When a user configures a prediction widget and asks for the current location, the configuration screen still talks to the place service the old way. It accepts any result it considers "valid", even one that is only a provisional first guess. It then reverse-geocodes the place's name instead of the coordinates the providers actually returned. The wanted behaviour is that the screen waits for a settled place and looks up the real location. It should show "place not found" only when no location could be obtained. The widget's place should then match what the rest of the app reports.

Today, when the screen binds to DefaultPlaceService, onServiceBound asks it for getPlaceResult(). It passes the result to onPlaceFound if isValid() holds, as long as the watchdog exists and has not timed out. onPlaceFound cancels the watchdog and dismisses the resolve dialog. If the place is not empty, it starts a ReverseGeocodeTask fed with place.getName(), and otherwise it shows place_not_found. The service now answers with getCurrentPlace(). That answer can be provisional: its test shows that with no place yet known, the immediate answer is not definitive and the real place arrives later by broadcast. So isValid no longer says what I need. Feeding a name into a reverse geocoder was also the wrong input.

I'll gate onServiceBound on isDefinitive(). A provisional answer is ignored, and the broadcast handled by placeReceiver is left to deliver the settled place. This is better than acting on the fast answer and then correcting it later. In onPlaceFound, the test becomes isLocationUnavailable(), because "empty" and "no location" are not the same thing. The reverse geocode then gets place.getLocation(). I'm renaming watchdog to currentLocationWatchdog so it is clear which wait it guards. The timed-out check stays as it is, so a late definitive answer after the timeout is still dropped.

Other call sites move with the API. widgetStore.exists becomes exists2; the name is unclear, so I need to confirm it keeps the same meaning for the settings key. startAddressSearch now branches on displayOptions.isRecentEnabled() instead of isGeocoderAvailable(). I still need to check that this flag really says whether typed-address geocoding can run. If it doesn't, the screen would throw "Not yet implemented" or geocode at the wrong moment. onDestroy becomes public, probably to match how BaseActivity or the test harness calls it. Whether ReverseGeocodeTask accepts a location also still needs a look.

A test should bind a real DefaultPlaceService under Robolectric and check several cases. A provisional first answer must not close the resolve dialog. A later definitive place must start the location dialog. A definitive result with no location must show place_not_found. The timeout path should keep any late result from reaching onPlaceFound.